On the user basic info form, weight, systolic pressure and diastolic pressure are only checked for being empty. Input that is not a number, such as a lone ".", still gets past the submit check. Such input should be rejected with the same "please enter" toast as an empty field, so that unparseable values never reach the profile.

Right now the submit handler on tvUserBasicInfoSubmit goes through the fields in form order. It uses TextUtils.isEmpty and stops at the first empty one with a single toast. For edUserWeight, edUserSbp and edUserDbp, that only catches blank text. A decimal-capable field can still hold "." or a similar fragment, and that passes the check. I'll change these three checks to ask whether text.toString().toDoubleOrNull() is null. That test covers both empty and non-numeric input, so no separate empty check is needed. The existing messages stay the same, and so does the one-toast-per-tap early return. Height and the other fields keep their isEmpty checks, because I'm only touching the numeric measurements here. I'll update the comment to say that these three fields can also fail for being non-numeric.

The test should fill the age with "28" and set the weight to ".", then tap submit. It should expect the weight toast, "请输入用户体重", and confirm the stored profile is still empty.